MVPBaseFragment keeps its own isVisible flag to record whether the fragment is the one currently shown in its container. Nothing reads the flag, and the platform's isHidden() already reports the same state. The redundant flag should go, while the tab-switch callbacks that MainActivity calls keep working.

Right now setVisible stores the flag in the protected isVisible field, and onVisible and onInvisible just forward true or false to setVisible. Nothing in this class reads isVisible, and I expect nothing in the subclasses does either. I still need to search them before dropping a protected field, since a subclass could use it directly. If the search comes back empty, the field is duplicate state. Fragment.isHidden() already answers the same question for a fragment that is toggled with show and hide. The name isVisible also clashes with the framework's isVisible() method, which invites confusion.

I'm keeping setVisible, onVisible and onInvisible as empty public methods instead of deleting them. MainActivity probably calls them when switching tabs, and subclasses may override them, so removing them would break callers outside this file. A short comment will explain that they are hooks and point readers to isHidden(). The main thing to check is that the project still compiles after the field is gone. A test would confirm that tab switching still works and that isHidden() reflects the tab that is shown.